Leaving the results tab does not really leave it. Result pages stay attached to the activity and keep polling the server in the background. An answer that arrives after its tab has been left can also be lost: a special draw or a downloaded game logo may never be stored. Cursors, streams and connections are left open too. Pages should go away with their tab and stop polling. Every answer that was asked for should still be saved, whatever tab is showing when it arrives. The tests should prove all of this.

Today FragmentResultsPager builds its ScreenSlidePagerAdapter on the activity's support fragment manager. The FragmentResults pages therefore belong to the activity, not to the pager. When the user switches from the results tab to the game tab, the pager goes but its pages probably stay added. Each page has a timerHandler and timerRunnable. Nothing in onPause removes that callback, so a page left behind can keep polling. The fix I want is to give the adapter getChildFragmentManager(), so the pages share the pager's lifetime. The timer should run only between onResume and onPause. onResume removes any pending timerRunnable and posts a fresh one with no delay, and onPause removes it. Removing before posting keeps a second resume from stacking two loops.

The second problem is answers that come back late. The AsyncTasks in FragmentResults and FragmentSpecialDraw finish on the main thread and reach for the fragment. The image download asks getActivity() for the imageDir, which is null once the fragment is detached, so the logo is never written. I can take the context from imageView instead. FragmentSpecialDraw writes the draw to specialdraw first and only then touches getView(). If it returns when the view is gone, after the database write, the data is still kept even though nothing is displayed. I prefer this to cancelling the tasks in onPause, because cancelling would throw away answers the user already waited for.

While I am in these files, I will close every cursor after its loop or single read. That covers updateDB, the result lookup, the game list in the pager and the special-draw queries. I will also close the file and URL streams, and the readers with connection.disconnect(). setDoOutput(true) on a GET request probably makes HttpURLConnection turn it into a POST, so I set it to false.

In ServerJobsTest, the existing end-to-end test already goes from results to game after stopping the server. There I keep a handle on activity.fragmentResultsList.get(0) and then assert two things: the page is no longer added, and timerHandler.hasCallbacks(timerRunnable) is false. The repeated logo path becomes a small helper so two tests can share it.

For late answers, I need the network tasks held back while the tabs change. Passing a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor lets me queue the work. I then tap through game, results, special and back to game, and only after that drain the executor with runAll, idling between rounds until nothing is left. The test should pin down that one specialdraw row exists and that the logo file is non-empty. Under the current code the null activity or view would probably make this fail.

One existing test checks that firstPrize is empty in page(0), but only after visiting the special tab. Once the pages belong to the pager, they are probably gone by then. So that check has to run while the results tab is showing, after a settle(), and the later check is dropped. The remaining assertions about game, results and special draws stay as they are.